Opening "WiFi gateway" from Settings launches a screen that shows nothing, because that screen has no content yet. It should show the gateway's picture with its blinking lights, sized to the picture, so users can see the gateway they are setting up.

Right now WifiGatewayActivity is an empty subclass of BaseActivity. ActivityManager opens it for "ACTIVITY_WIFI_GATEWAY_CONF", but it never sets a content view, so the user lands on a blank screen. What it needs is to inflate a layout that holds the gateway picture. That picture is drawn by a WifiGatewayView with the id wifi_gateway_view. The simplest fix is to override onCreate, call super, and then call setContentView with R.layout.wifi_gateway_layout. The drawing and the blinking stay inside the view, so the activity stays thin. The layout and the view are probably part of this same change, and I still need to check that they exist and that the view measures itself from the wifi_gateway_bg bitmap.

A test in MainActivityTest should click radio_setting, then click network_conf_layout, and confirm that the started intent targets WifiGatewayActivity. It should then build that activity, make it visible, and check that the view's measured width and height match the cached wifi_gateway_bg bitmap from LruCacheManager.